In NavigatorActivity, every time the screen comes back to the foreground the WebView reloads the starting URL from the intent. Whatever page the user had navigated to is lost, along with their position. The WebView should load the initial URL once and keep its current page when the activity is resumed.

Right now onStart reads the "arg_url" extra and calls webView.loadUrl on it. onStart runs on every transition to visible, including returning from another app, the lock screen or a child activity. So each return sends the WebView back to the entry page. The load belongs to the first start only, not to every start. I'm adding a private initialUrlLoaded flag on the activity, checking it in onStart and setting it after the first load. This keeps the timing the same for the first display.

Moving the load into onCreate would also work. But onStart may have been chosen deliberately for ordering relative to the navigationController and WebView setup in onCreate, so I'm keeping the call where it is. The flag is an in-memory field, so after the activity is recreated (rotation, process death) it starts false and the URL loads again. That matches a fresh WebView anyway. The !! on the extra is unchanged.

A test should check two things: a start, stop and start sequence calls loadUrl only once, and the first start still loads the intent URL.